The test that pauses a duplicate scan partway and then resumes it checks the first file's progress text by searching the latest dialog's views for a TextView containing "1 of 2". It also expects an older three-line layout of that text. It should instead check the progress message the scan itself publishes once one file is done, in its current wording, so the test follows what the user is actually told and no longer depends on what the dialog happens to draw.

Today the observer on `DuplicateScanSession.progress` waits for a state that is running with `scanned == 1`. It then walks `ShadowDialog.getLatestDialog()`'s decor view for a TextView containing "1 of 2" and stores its text, falling back to "" when none is found, before calling `pauseSelected()`. The comment already concedes that the host draws no frame between the scan's files, so scraping the view at that moment is fragile. The exact-match expectation also puts "0 likely duplicates" on its own line. The message probably now reads "1 of 2 · 0 reused fingerprints · 0 likely duplicates so far" on one line, which needs checking against the current message code.

I'll read `s.message` straight from the observed state and make `shown` a `String?`. The state carries that string before anything is rendered, so there is no lookup and no silent "" fallback. I'll assert that the expected batch header and progress line appear inside it with `assertTrue`, passing `shown` as the failure message so a mismatch prints the real text. A containment check still pins the header, the counts and the "so far" wording without tying the test to any surrounding text. The existing checks on the paused state and the sheet's "Paused · progress saved · 1 of 2" text stay as they are.